When a UPnP download finishes after the active server has been cleared, the completion handler dereferences a null server and crashes. A download that ends late should finish quietly, skipping the peer notification. Playback for a live server should still behave as it does today.

Today, on download completion with a non-empty message, the listener checks only that activity.upnpBrowser is non-null. It then reads activity.activeServer.id and .name twice: once for sendTcpMediaControl with "INIT", and once to build the upnp_control tag. The existing comment says this needs activeServer to be non-null, but nothing enforces it. The download runs on its own thread, so the user can clear the server before it ends, and then it throws a NullPointerException. The fix has two parts. I read activeServer once into a local, so a second read cannot see a different value. I add that local to the guard. Checking only the field and reading it again later would still race.

If the server is gone, there is no peer to send INIT to, and no tag to build. So I skip the whole block, including the UI-thread start of the player. The sendEmptyMessage(200) still runs first. A test should set activeServer to null and call onDownloadComplete, and check that it does not throw. It should also check that the normal path still sends "MEDIA_CONTROL pw\r\nINIT\r\n/peer/movie.mp4" and builds the same upnp_tag.